In the icebreaker list adapter, the bind logic keeps a local alias of the list only to read its size when deciding the last item's right margin. The alias adds noise and could confuse readers. I'd like that check to use the list directly, with no change in behaviour.

In the bind method of IcebreakerAdapter, the holder is cast to TextHolder. The code reads `item` from `list[position]` and also assigns `list` to a local `array`. That `array` is used once, to check whether `position` equals `array.size - 1`. If so, the right margin is set to dp16; otherwise it is set to dp4. The alias is the same reference as the constructor's `list`, so it adds nothing and makes the code look like it works on a copy or a different collection.

I'll remove the local and compare against `list.size - 1` directly. The logic is identical, including for a single-item list, where the item gets both the first-item left margin and the dp16 right margin. A test should confirm that the last position still gets the dp16 right margin and other positions get dp4. Nothing outside this method needs to change for this cleanup.